The Robolectric clinic tests share one process, and chat conversations created by one test stay in the chat client's in-memory cache for the next test. A later test then sees conversations it never set up, so chat-list assertions depend on test order. Every test should start with an empty conversation list.

The base class setup already resets singletons by reflection, setting each cached `instance` field to null, so each test gets fresh app state. The Hyphenate client is different. `EMClient.getInstance()` lives for the whole process, and its chat manager keeps a `mConversations` map. Conversations loaded or created in an earlier test are still in that map, so the message tab can show leftover chats. That probably breaks counts like the three entries `MainTabsTest` expects after "more", and the check for "平台客服" in the third row.

Nulling the EMClient singleton would drop its initialization state and might not rebuild cleanly. Clearing only the conversation map matches what a fresh device has and leaves the client initialized. I'll read the private field with reflection and call `clear()` on it in the same setup step. The field name is internal to the SDK, so I should still check that it exists in the bundled version. A test should pin that the chat list shows exactly the seeded conversations, in order.